Several view-state classes import the MVP library's AddToEndStrategy under the alias a_2 and pass a_2::class.java to every ViewCommand, including the flavor list holder state. Doc comments also say "a_2". A reader must jump to the import to learn which strategy a command uses, and the comments explain nothing. I want each command, and each comment about it, to name the strategy it uses directly. Command tags and the strategy actually applied must stay exactly the same, so queueing and replay behave as before.

FlavorsListAdapterHolderViewState extends MvpViewState and implements FlavorsListAdapterHolderView. For each view method it defines an inner command: SetFlavorNameCommand, SetFlavorTasteImageCommand, SetFlavorManufacturerImageCommand, SetManufacturerNameCommand, SetScoreCommand and SetCommentsCommand. Each one passes a tag string such as "setFlavorName" and the class a_2::class.java to ViewCommand, and its apply forwards the stored arguments to the view. The only place that says what a_2 is comes at the top of the file, where com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy is imported under that alias.

The code works. The problem is how it reads. a_2 is a meaningless name, and why it was ever used is unclear. The doc comment above SetFlavorNameCommand makes it worse by talking about "the strategy class a_2", which tells the reader nothing about how the queue treats these commands. The same alias appears in other view-state classes, such as FlavorHolderView$$State, VIewFlavorHolderView$$State and ManufacturerDetailsActivityView$$State. So this is a pattern to clean up in all of them, not a fix for one file.

I could leave the alias and add a comment saying what a_2 stands for. Or I could rename it to something descriptive, or write out the fully qualified class name at each use. A plain import of AddToEndStrategy is simpler than all three. An alias in Kotlin is only worth having when two imported classes share a simple name. Here the other imports are MvpViewState and ViewCommand, and in the sibling files also OneExecutionStateStrategy and model types, so nothing clashes. Fully qualified names would make the already long class headers even longer. I will therefore drop the "as a_2" part of the import and write AddToEndStrategy::class.java in every command. I will also reword the comment so it names AddToEndStrategy. The comment above SetScoreCommand, about average and vote count being restored together, stays as it is.

Behaviour should not change at all. The alias and the real name resolve to the same class, so each command's strategy class is identical. I am not touching the tag strings, constructor parameters or apply bodies. The risk is a missed spot. If any a_2 reference survives once the alias is gone, the build fails, and that is easy to catch. A surviving a_2 in a comment would not fail anything, so after the edit I will search the project for a_2 in both code and comments. I also need to check that no class in these packages declares its own AddToEndStrategy that the plain import could now shadow or clash with. I have no reason to expect one, but it is cheap to confirm.

The same edit goes into every view-state class that uses the alias. In the recipe details holder state, the commands from SetBaseCommand through SetFlavorAmountMgCommand use it, and its comment mentions a_2. The recipe add holder state and the manufacturer details state need the same treatment, as probably do a few more view-state files across the project. Where a file also imports OneExecutionStateStrategy under its real name, I leave that import untouched.

The main check is that the project still compiles. A small unit test could also construct each command through an instance of the view state and assert two things: the strategy type equals AddToEndStrategy::class.java, and the tag matches the method name, for example "setScore" for SetScoreCommand. A second test could apply a command to a mock view and confirm the matching method receives the stored arguments, such as score and votes together. That pins down that renaming the import leaves replay unchanged.